Several private and public methods in RaceContext have names that don't match what they do, and this makes the race loop hard to follow. There is reduceReload, which counts down the command timer. There is paintModel, which draws the minimap. There is applyItemData, which renders an airborne actor's first sprite. There is scrollBy, which scores a traffic-car hit in race mode 4. Anyone reading the update or render paths is misled about what each call does. Each method should carry a name that describes its actual behaviour, with no change in behaviour. All callers, including the one in RacerCar, must keep working.

In RaceContext, reduceReload(ticks) only subtracts ticks from commandTimer and acts on the result. It is called from the powerTicks branch of the drag handling and again once per update after sortByPosition. paintModel(g) just calls mapDisplay.draw inside the minimap clip rectangle. applyItemData is a static helper that renders getSprites()[0] of a RacerCar, and the airborne-actor draw loop calls it. The comment in that loop also refers to it by the old name. scrollBy(amount) scores an obstacle hit. It passes the value to engine.getVehicleCost, increments tricksDone, adds the gain to baseY and queues a jump. RacerCar calls it when a traffic car is hit in race mode 4, except in states 6 or 7. None of these names describes what the method does. "Scroll", "reload", "model" and "item data" all point a reader at the wrong subsystem.

I'll rename them to tickCommandTimer, paintMap, renderActor and scoreObstacleHit. I'll also rename scrollBy's parameter to type, because it is the obstacle type passed to getVehicleCost, not a distance. I considered inlining the small helpers like paintMap and renderActor. I'm keeping them as methods: the call sites read better, and renderActor's doc comment about needing at least one sprite is worth keeping next to the code. A name-only change keeps every bound and condition exactly as it is. That includes the silent short narrowing of baseY that the existing doc comment on scrollBy describes.

Three of the renames are private, so only call sites inside the file need updating. Those are the two commandTimer calls, the minimap draw, and the actor render plus its comment. scoreObstacleHit is public, and its caller in RacerCar has to change to match. I should still search the rest of the project for other callers of scrollBy, and for any reflective or string-based references to these names, before I finish.

There is no behavioural change to test beyond the code compiling. The useful check is a regression one. The command timer should still count down both during powerTicks and in the normal update. The minimap should still draw inside its clip. Airborne actors should still render their first sprite. A traffic-car hit in mode 4 should still increment tricksDone and raise baseY by the vehicle cost, and should still do nothing while the car is in state 6 or 7.